Restricted users, with "all sites" selected, still see software counts and licence figures from every site, not just their own. A company-wide licence (one with no site) only ever covers workstations that are in no site. Site compliance ignores such licences, so sites look under-licensed even when the company has bought enough. For a restricted user, "all sites" should mean their sites, plus unsited resources if they hold "Resources not in any site". Company-wide licences should count where they are used. Adding a suite installation to a non-existent workstation should fail rather than store a dangling row.

Today `siteCondition` gives a plain equality for a positive site id and `IS NULL` for -2. For -1, null or 0 it returns an empty string, so the query is not restricted at all. That is right for an unrestricted user. For someone with restricted access, though, every listing built on it leaks other sites' installations. `getSoftwareCountByType` goes further: for -1 it skips the installation join entirely and counts straight from SoftwareList.

I'll make the "all sites" branch of `siteCondition` ask `ServiceDeskUtil` whether access is restricted. If it is, the condition limits the column to the user's sites through UserSiteMapping, and adds `OR column IS NULL` when the user holds "Resources not in any site". The parentheses must close in both forms. The method now throws, since the ServiceDeskUtil calls may. Keeping the logic inside `siteCondition` means every caller that already passes a site id picks it up, with no per-query patching. `getSoftwareCountByType` has to stop taking its shortcut for restricted users. It should fall through to the INSTALLS path, where the site condition applies, so "all software" becomes "software installed in my sites".

For compliance, `CalculateCompliance` is changing alongside this. Its allocation now takes a site's own free licences first and then a company-wide one. So `getComplianceBySite` must stop treating a no-site licence as serving only no-site workstations. After the per-site licence totals, I'll add a query over SoftwareInfo joined to the licence and ResourceLocation. It picks the no-site licences of the software that are assigned to workstations in a real site, grouped by that site. Each site gets the used count added to its licences, or -1 when the licence is unlimited. The -2 bucket has the same amount subtracted, unless it is already -1. The -2 entry should exist here, because the earlier grouping over SoftwareLicense produces it whenever a no-site licence exists. Probably worth a second look anyway. If -2 ends up with no installations and no licences left, I'll drop it so the site view doesn't show an empty "no site" row.

`getSoftwareCount` computes COMPLIANCETYPEID from the software-wide installations and purchased total. For a specific site (positive, or -2), I'll take that site's pair from `getComplianceBySite` and pass it to `complianceType`. When the site has no entry, or the site is "all", it falls back to the old computation. The detail page then agrees with the site-based view.

`updateAsSuiteInstallation` inserts SoftwareInfo rows for whatever ids arrive. I'll check Resources first and throw inside the transaction, so one bad id rolls back the whole batch rather than leaving a partial insert.

Tests should pin down several things. A restricted user (jdoe) asking for site -1 gets only their own site's installations and unused licence count. A company-wide licence gets allocated to an installation in a site by runCompliance. The site-based compliance then shows that licence counted in the site, with the right installations and compliance type. It is also worth checking that adding a suite installation for an unknown workstation fails and inserts nothing. Fixture licence ids shift in the tests, because `AssetUtil.isUserAllowed` now resolves licence ids against SoftwareLicense before ResourceLocation.